After going back from a device's network settings page to the main screen, the devices tab reloads its gateways and can show the "no devices" line even though the device's card is visible. Only the card should appear, so the screen doesn't contradict itself.

Today setCurrentGatewayCount in EmptyStateRecyclerView stores the count and calls updateEmptyState once, synchronously. On the way back from a device's network page the tab reloads its gateways. Right after this call the fragment shows the placeholder, so the state computed from the fresh count is probably overwritten, and the device_entry_empty text stays up next to a real card. I don't want to change the fragment's order of calls, because that flow is spread across the fragment and easy to break. I'd rather have the view re-run updateEmptyState through post once the current gateway handling has finished, so it has the last word. The extra call is cheap and harmless when nothing changed. How the placeholder is set in the fragment still needs a look to confirm this ordering.

The test adds a Pixi-HT device and opens its network menu. It waits for settingConnectedGateway, goes back, and waits for MainActivity to be in front. It then settles for 1000 ms so the posted update can run, and asserts that the no-devices string is not among the screen's texts. I need to import assertFalse for that assertion.